The server addresses in the Programme screen, for the user photo in the navigation header and for the programme tabs request, are written as literal strings. Other screens carry their own copies, and the hosts differ from screen to screen. The app should take every endpoint from one shared place, so that changing the server means editing a single spot.

Right now Programme loads the header photo by appending SP.getInstance().getImage to a hard-coded users-images path. Picasso falls back to R.drawable.user if that load fails. The programme tabs call passes another literal path to getProgrammesTabs, along with conference_id and user_id. Attendees, Notification, ImageGallery, VideoSection, Conferences and Dashboard each carry their own literals, and each names a different host. So any server move means hunting down strings, and some are likely to be missed. I'm adding a ServerUrl class in com.bravivio.URLs to hold these URLs as static fields. Programme will use UserImageUrl and ProgrammeTabsUrl from it.

The header photo has to go through the same UserImageUrl as the other screens, not a value local to each activity. Otherwise the copies drift apart again. I'm keeping the string concatenation and the Picasso error fallback as they are, so a blank image name still shows the default drawable. The params map is also unchanged. A test should check that the photo URL and the tabs request URL both start with the constants from ServerUrl.